The rich-text introduction screens set up their embedded AgentWeb view through a chain of single-letter calls (x, Q, a, g, e, d, b, c, p, q) and extend a web-view client base class from an unnamed package. Nobody can tell what each step configures, so the screens are hard to review or change, and they probably do not build cleanly against the published AgentWeb library. The setup should be written against AgentWeb's public, readable API. The security type, the way other pages open, the fixed render page, content injection and lifecycle forwarding should all behave as they do now.

Right now the fragment builds its AgentWeb through a chain whose meaning I can only infer from position. AgentWeb.x(this) starts the chain and Q(...) attaches the view to mFrameLayout with MATCH_PARENT params. Then a() runs, and g(...) takes an anonymous subclass of BaseWebViewClient. The chain then calls e(STRICT_CHECK) and d(OpenOtherPageWays.ASK), followed by the opaque tail b().a().c().a(). After that, p().c() yields the WebView, and q() yields the lifecycle object whose onDestroy, onPause and onResume are forwarded before super. The names say nothing, and the client base class lives in an unclear package. That is the actual problem: the code can't be maintained, and it probably fails against the real library.

I'll map each step onto the named builder API in the order the chain already has. That means with, setAgentWebParent, useDefaultIndicator and setWebViewClient, then setSecurityType and setOpenOtherPageWays, then interceptUnkownUrl, createAgentWeb, ready and go(null). Afterwards getWebCreator().getWebView() replaces p().c(), and getWebLifeCycle() replaces q(). The anonymous client will extend com.just.agentweb.WebViewClient directly. I could keep a local base class under the old name as a thin shim. I prefer the library type because the sibling fragments get the same treatment. IntroductionPlayFragment, ChapterManuscriptFragment and TrainingCampRichTextFragment all move to com.just.agentweb.WebViewClient. Their Java sources also switch Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. Other screens using the same pattern still need a look so the whole set stays consistent.

Passing null to go is deliberate. The fragment doesn't load a URL at creation time. The observer of goods info later calls loadUrl on the WebView for the fixed render page. Then onPageFinished injects the current richText with scaled images. Until goods info arrives that text is "", and a null goodsInfo keeps the previous content, so I need to keep that flow untouched. The overridden onPageFinished and the URL-loading override returning true must still match method signatures on the new base class, or they silently stop being called. The overScrollMode and layer-type tweaks and the lifecycle-before-super ordering stay as they are.

Beyond this file, I need to check that the AgentWeb dependency version exposes interceptUnkownUrl (with that spelling) and the other builder methods. Any leftover imports from the unnamed package should be dropped where nothing else uses them, though HtmlUtils and WebContentLoader are still imported here.

A test should pin down four things. The fragment should build and show the render page. Injected rich text should appear after goods info is emitted, and a null emission should leave the old content. Tapping a link should go through the URL-loading override. Pause, resume and destroy should reach AgentWeb's lifecycle without crashing when agentWeb is null.